The DI factory classes in the geolocation SDK are written against a set of in-house types (a Preconditions class, a Provider2 interface, a DependencyProvider type). They should use the standard Dagger and javax.inject types instead, so the factories fit the usual Dagger contract and any code that expects a standard javax.inject.Provider can use them directly. SdkModule_ProvidesAuthProviderFactory is one of the classes that needs this.

Right now SdkModule_ProvidesAuthProviderFactory implements Provider2 and keeps its session store and config store dependencies as DependencyProvider fields. It takes them through both its constructor and the static create(). Its Preconditions import comes from app.label. Per its Javadoc, get() resolves both dependencies on every call and never reuses an IAuthProvider. That behaviour should not change. For this class I only change types: the class implements javax.inject.Provider, the two fields and the constructor and create() parameters become Provider, and Preconditions comes from dagger.internal. The DependencyProvider import goes away completely. I am not adding a new adapter type, because that would keep the in-house abstraction alive. The same switch needs to happen in the sibling factories as well, including the xpoint manager and VelveTec use case factories.

One catch is that a raw Provider's get() returns Object. Where a module method takes a specific type, the argument needs an explicit cast. The xpoint manager factory is one case, since it needs its bus and config store to be typed. I need to check whether this factory's get() body compiles as it is against its module method's parameter types, or whether it also needs casts. Anyone who calls create() or the constructor with DependencyProvider arguments also has to be updated. A test should check that get() still calls the module on every invocation and returns a fresh result each time. It should also check that a wrongly typed provider fails at the cast instead of silently passing through.